The ButterKnife view binding for MyCourseFragment uses annotations called `i` and `t0` from android.support.annotation. These names say nothing about intent and are probably not real members of the support library. They should be the proper, readable annotations, so the binding reads clearly and compiles against the standard support annotations.

MyCourseFragment_ViewBinding currently imports android.support.annotation.i and android.support.annotation.t0. It puts @t0 on the constructor and @i on unbind(). The names are unclear, and I probably can't resolve them against the support-annotations artifact. From where they sit, the constructor marker is the one that means "call on the UI thread", and the unbind() marker is the one that means "subclasses must call super". So I map them to @UiThread and @CallSuper and fix the imports to match. Binding generators normally emit exactly that pair in those positions.

I am only swapping annotations. The constructor body and the unbind() logic stay as they are, including the guard that throws on a second unbind. The same odd short annotation names may sit in other _ViewBinding classes, so those still need a look and the same fix. Done when the project compiles with the support-annotations dependency and lint treats the annotations as intended.